Several handlers in the event-handling class use placeholder local names such as val1/val2, d0, is2, list2, unlockedStr2, bp2, bp2m1, ibs2m1 and bp2f. The surrounding comments already explain what these values are, but the names themselves carry no meaning. That makes the crop-age logic, the weapon damage calculation, the hopper insertion checks and the grass block placement harder to read and review than they should be. The wanted outcome is that each of these locals says what it holds, and that behaviour stays exactly as it is: a readability cleanup with no functional effect.

The class has grown a set of locals with names that say nothing. In the block-growth handler, val1 and val2 are the age property read from the original state and from the new state. The comparisons on them decide two things: whether a CropsBlock has just reached max, and whether another aging block has dropped back to 0 from a higher value. In the damage handler, d0 starts as the modifier's amount, then gets the attack-damage attribute and the enchantment bonus added before it is passed to event.setAmount. Elsewhere, is2 is used both as a loop variable over ret and as the leftover stack returned by a simulated insertItem. The readers need the comments to work out what each value is, which is backwards. The names should carry that meaning.

My approach is to rename locals only. The age pair becomes oldAge and newAge, which makes "oldAge > newAge && newAge == 0" read as the reset the comment describes. d0 becomes amount. In the duplicate check the loop variable becomes added, since it walks the stacks already placed in ret. The sublist sent per packet becomes batch. The raw coordinate list read from the hopper data becomes coords. The result of each simulated insertItem becomes rest, because an empty leftover means the item fits. In the grass handler, bp2 becomes pick, bp2m1 becomes below, ibs2m1 becomes belowState, bp2f becomes target, and newIBS becomes newState.

I considered going further: extracting the triplicated "try to insert, check empty, insert for real" pattern in the hopper code into a helper, or collapsing the empty if-branches in the grass handler into negated conditions. Both would be reasonable, but both change the control-flow shape. I want this pass to be reviewable as a pure rename where every line maps one to one. The method calls with unclear names such as func_177229_b and func_190926_b stay as they are. They are API calls, not locals I own.

There are a few things to watch. The name rest appears in three separate scopes in the hopper code: the lower loop, the upper loop, and the try block that retries a given slot. I need to confirm each declaration sits in its own block so there is no redeclaration clash with anything else in those methods. target has to stay effectively final, because the lambda passed to func_213165_a captures it, just as bp2f was captured before. newState is captured the same way. pick is reassigned, which is exactly why the separate final copy must remain. In the batching loop, batch is still a subList view that is removed from unlockedStr right after sending, so that behaviour is unchanged. I also need to make sure none of the new names shadows a field or an existing local in the enclosing methods, for example amount or target, and the compiler will tell me if one does.

Nothing outside these method bodies refers to these locals, so no other file should need to change. The comments mostly describe behaviour rather than naming the old variables, so they can stay.

For testing, the point is to show that behaviour does not change. A crop stepping to its maximum age should still roll against cropOdds. A non-crop aging block going from a higher age to 0 should still hit its branch, while stems are still skipped. The damage for the modifier with the fixed UUID should still equal its amount plus attack damage plus the enchantment bonus. A hopper should still fill the first slot that accepts the whole stack, checking the lower inventory before the upper. A list of 45 unlocked ids should still go out as 19, 19 and 7.